On the AI watch face debug screen, color extraction that fails leaves the loading indicator up forever, because it is only cleared when extraction completes successfully. Separately, if the system kills and recreates the screen while the user is in the camera or crop app, the output file location is lost and the returned image can't be found. Both should behave correctly.

Today the color extraction subscribes to MaiAlgorithm.processAsync on the main thread with showColors for results, Throwable::printStackTrace for errors, and dismissLoading only as the completion action. An error terminates the stream without running onComplete, so the loading dialog stays. The fix is a small error lambda that prints the stack trace and also calls dismissLoading, and the comment should be updated to match. I could use doFinally, but that also fires on dispose, probably during teardown when the view is gone, so I keep it explicit in the two callbacks.

The second issue is the outputFile field. It is held only in memory, but it is probably set before launching an external capture or crop activity that writes to it. If the process dies while that activity is in front, the fragment comes back with outputFile null and the result can't be read. I'll write its absolute path to the Bundle in onSaveInstanceState when it isn't null and restore it in onCreate, guarding against both a null Bundle and a missing key. Anything else that depends on that file should still be checked. A test should force a failed extraction and assert the loading indicator goes away, and use "don't keep activities" during capture to confirm the image still loads.